The view-lookup code in the theme adapter, and in the other activities and adapters, is noisy. It uses redundant casts like findViewById<View>(...) as ImageView, and the adapter's own nested type is fully package-qualified. This makes the code harder to read. It should use idiomatic Kotlin lookups, with behaviour left unchanged.

In Adapter_Theme the superclass type argument spells out com.dorvafen.norwegian.keyboard.adapter.Adapter_Theme.MyViewHolder. That is unnecessary, because the nested class is in scope as Adapter_Theme.MyViewHolder. In the view holder's init, view_theme and cardView already use plain findViewById, and the compiler infers the type from the field. tickimg is the odd one out: it asks for a View and then casts it with as ImageView. Since tickimg is declared as ImageView, the generic findViewById can infer the type, so I can drop the cast. The lookup and the resulting exception if the id is missing behave the same as before.

I'm applying the same cleanup where the pattern appears elsewhere. Setting's recycler view lookup and layout manager get it. So do Adapter_Setting's holder fields. In MainActivity, the buttons, the AdView, and the dialog's AdView lookup get it, the last using an explicit type argument because its val has no declared type. Nothing functional changes, so a build plus a smoke run of the theme grid's tick selection is enough.